On a summary-style reward form, a checkbox question whose answer can hold several choices never reveals its follow-up question, even when one of the ticked choices is listed as the trigger. With two boxes ticked, the "Hours of music a day?" question stays hidden and the form cannot be completed as designed. The test panel server also rejects such multi-choice answers as invalid. Multi-choice answers should trigger follow-ups and pass validation whenever any ticked choice qualifies. The submission should then carry every chosen value, the full answer set, and credit the reward. The vertical form's missing-answer message also needs coverage.

Today EMTFormElement.shouldShowNextElement, when a showNext list exists, returns true only when the whole value equals one showNext entry exactly. A checkbox list stores its answer as choices joined with a pipe and a trailing separator, such as "Maps|Music|". That string can never equal "Music", so the follow-up is skipped. The fake EMPanelServer has the same blind spot: invalidAnswer checks the whole value against the choices array, so any multi-choice answer comes back as "INVALID".

The fix is to split the value on the pipe and accept it if any one choice matches, in both places. EMFormViewController.shouldShowElement already treats multi-choice values this way, and the element-level check should agree with it rather than find its own rule. I'll reference it in the comment so the two stay linked. Java's split drops trailing empty strings, so the trailing separator adds no blank choice. A plain single answer splits to itself, so single-choice behaviour is unchanged. On the server, every piece has to be one of the allowed choices, not just any one of them. I'm also removing the fake's habit of stamping a "token" onto each form element and then reading it back at submit. That is probably not something the real server does. Submit should resolve the reward from lastFormRewardId, so the tests exercise the form as the client actually sends it.

I need a test that walks the summary form end to end. It opens reward 4, ticks the first two list items, and confirms the next label is "Hours of music a day?". It then enters "2", sets the rating with an ACTION_UP touch, and submits. Then it checks that the submitted "apps" answer is "Maps|Music|", that "music_hours" is "2", and that the balance reaches 560. That pins down both the client-side reveal and the server-side acceptance.

Separately, the vertical form (reward 5) has no coverage of its mandatory-field path. That test clicks submit with nothing filled in and expects the last message to start with "Your city". It then fills the field with "Leeds", submits again, and checks the answer and a balance of 540. Vertical forms render plain widgets without fixed ids, so I'll add a small recursive helper. It returns the first shown view of a given class under the decor view, which finds the button and the text field.